When the user leaves the splash screen before it finishes, the splash screen's handler keeps running. It can still open the game activity afterwards, and it can keep re-checking without end. Leaving the splash screen should stop all pending work, so that nothing launches from a screen that is already gone.

SplashActivity sends MSG_CHECK_MISPLASH to its SplashHandler from onCreate. The handler re-posts the check until the Mi splash flag turns true, and then it posts the message that opens AppActivity. Nothing removes those messages when the activity goes away. A destroyed splash can therefore still start the game later, or keep polling indefinitely. The fix I prefer is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). That clears every pending message at once, which is simpler than tracking an isFinishing flag inside handleMessage. LogoActivity has the same handler pattern, so it gets the same override, and the comment about the check repeating should now say it stops on destroy.

The existing EntryScreensTest covers the normal path. I'm extending it so a second SplashActivity is set up, finished, then paused, stopped and destroyed. After idling 2500 ms, the test asserts that no next started activity was recorded. This pins down that no launch leaks out of a destroyed splash.